The 2Miners provider looks up coin exchanger keys with mCrypto.getCoinExchangerKey and stores them as plain strings before asking our server for coin and currency prices. That lookup now returns an exchange-server description instead of a string, so this provider no longer matches it. It needs to keep fetching live and historical prices the way the other providers do.

Today api2Miners reads the primary and secondary exchange symbols as strings. It then fetches lbc_live for this.baseCrypto and lbc_hist for this.wallet.pool.cryptoKey through mCrypto.getCoinExchangerKey, holds both as String, and passes all four values to threadCoinAndCurrencyPriceFromOurServer. getCoinExchangerKey now hands back an mExchangeServer, and the shared price thread in baseProvider probably now takes that type for its last two arguments. Hashalot and Unmineable are being moved to the same type, and leaving 2Miners on String would stop the build.

The smallest fix is to declare lbc_live and lbc_hist as mExchangeServer and import it from cryptolib. I won't convert the result back to a string here, because then each provider would rebuild the key on its own and the richer value would be lost before it reaches the shared method. hrf_live and hrf_hist stay strings. I should still search the project for any other caller of getCoinExchangerKey, and a test should check that 2Miners passes the same server objects the lookup returns.